The asset overview screen's binding does not give access to several views that the binding implementation needs to wire by id. These are the convert, deposit, transfer and withdraw actions, the title, amount, PnL, description and unused-tip texts, and the collapsed, expanded and extra sections. Without them, clicks, texts and visibility for those parts of the screen cannot be set up, so the summary header is left unbound. The binding should expose these views so the implementation can reach them.

Today the abstract FragmentAssetOverviewBinding holds fields such as footerLayout, nestedScrollView and coordinatorLayout. The last two are found with _root.findViewById in the constructor rather than passed in, and mViewModel sits alongside them. The Impl also wants to set click listeners, texts and visibility on a dozen more views in the summary layout: convertView, unusedTipView, titleView, depositView, collapsedLayout, pnlView, descView, expandedView, extraView, amountView, transferView and withdrawView. None of these exist as fields yet, so the Impl has nothing to reach them through.

I am following the pattern the class already uses for nestedScrollView and coordinatorLayout. I add public final fields and assign them by findViewById on _root in the constructor. The other way would be to pass each view through the constructor from the mapBindings array. That would widen the constructor signature and force changes to the Impl's bindings indexes and size, which I would rather not touch. The trade-off is that findViewById can return null if an id is missing from the layout, so the Impl probably needs to tolerate nulls or the ids must be confirmed in the layout. The text views are typed as CustomTextView and the rest as plain View, so the casts must match the layout's actual classes. A test should inflate the layout and check that each new field is non-null and of the expected type.